When the user sets an alarm, the app should confirm how long until it rings. With an hour or more left, that confirmation should give hours and minutes and leave out the seconds. Nothing currently checks this, so the message could silently regress to showing seconds, wrong units or nothing. A test should lock in this behaviour for alarms more than an hour away.

The scheduler tests already cover where the alarm is scheduled, such as the trigger time for past alarms rolling forward by seven days, but not what the user is told. I plan to follow the pattern of the neighbouring tests. I start a fresh process with `newProcess(app, server, false)`, allow exact alarms via `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, and get the `AlarmHost` from `AppContainer`'s `accountStore`. Then I set an enabled `Alarm` for about two hours and five minutes from now, with no repeat days, 300 as the existing numeric argument, and `StationId.DLF`. Asserting on the visible toast through Robolectric's `ShadowToast.getTextOfLatestToast()` tests what the user actually sees, which is better than checking some internal duration value. I idle the main looper first, because the toast is probably posted rather than shown synchronously.

The expected text comes from `R.string.alarmclock_toast_rings_in_hours_and_minutes`, formatted with "2" and "5" as strings, so the test does not depend on the exact wording. I still need to confirm that the resource exists with two string placeholders. The 30 extra seconds matter. The test runs a little after `LocalDateTime.now()`, so the real remaining time falls just under 2:05:30, and truncating the seconds still gives five minutes. A target exactly on a minute boundary could drop to four minutes and make the test flaky. This also pins down that seconds are dropped rather than rounded up.